The browse screens misbehave whenever the server does anything but succeed. The home feed's header is counted wrong, a failed pull-to-refresh can leave the spinner running, and signing in appends a second page instead of replacing the first. Settling at the end of a list twice fetches the next page twice. Failed searches, draft lists and favourite toggles leave a wait dialog up or stay silent. Empty reply bodies break lists. A long press on a tile also opens the preview. Every screen should recover cleanly from errors and empty replies, and the tests should pin this down.

The current browse tests only cover the happy path. The feed test expects 100 items for a 100-image page, which means the header is not counted as an adapter item. The sign-in test waits for 200 items, so it treats a reload that appends a second page as correct. The tile test uses performLongClick, which never checks what the finger's release does afterwards. The end-of-list helper fires a single idle state. Under these tests the app can keep its spinner after a 500, keep a wait dialog open after a failed search, and crash or hang on an empty body, and nothing fails.

I am going to state the intended behaviour in the tests and fix the app to match. The feed adapter holds the header in slot 0, so a full page is 101 items, and the tile test reaches for child 2 instead of 1. A refresh answered with 500 must toast "出错啦～" and stop refreshing. A refresh answered with "[]" must leave only the header, 1 item. Sign-in must reload exactly once and replace the page. To check that, I record server.requests before the broadcast, wait for one more request, and assert the count is exactly one higher and the feed is still 101. The LocalBroadcastManager singleton outlives each test and keeps old receivers, so the base class has to clear its instance. Otherwise receivers from earlier tests would also reload and inflate the count.

The double-fetch problem probably comes from the scroll listener asking for the next page on every idle state at the end, with no in-flight guard. I give scrollToEnd an idle count, fire two idle states, and assert a single extra request. The same check applies to search results, web articles and drafts. For waits that have no visible end state, polling for a UI condition is not enough, so I lean on a shared helper. It waits until a path has seen a given number of requests, sleeps briefly, and runs the main looper so that the replies are handled before I assert.

Error paths get the server's answerNext. If the first feed load fails, the app shows a toast and closes the dialog. Detaching and re-attaching HomeFragment should then load the feed as its view is recreated. That is probably the path the real app takes after a failed start. Favourites must show "收藏失败，请稍后再试" or "取消收藏失败，请稍后再试" and keep the button text unchanged. A state reply with an empty body must still allow adding. An empty body from the collection endpoint must clear the grid. A search screen that is finished before its reply arrives must not show the VIP dialog. I hold the server's lock while I create and destroy that activity, so the reply cannot land first.

For the long press, I dispatch a real down event, advance past ViewConfiguration's long-press timeout, then send the up event. I then assert that the chooser is the only activity started. This catches a click listener that also fires on release. I also prefetch a missing image, 9.gif, and expect an IOException with nothing written to the disk cache. A 404 must not be cached as an image, or later screens such as the paint editor would open on garbage.

Other tests change for the same reasons. The launch test's limited home page now expects only the header. Design, account and paint tests cover empty bodies and bad replies in their own screens, so the fixes in the adapters, request callbacks and image fetcher have to reach all of those screens. Otherwise only BrowseTest would pass.